When paying through the CyberSource flow, the order does not carry the device the pay screen was opened for, unlike the regular pay screen, which sends its chosen devices. Orders placed this way should include that device so the purchase applies to it.

Right now the pay call stores buyCount, refreshes the pre-calculated goods list, builds billTo, and then goes straight to payRepository.getCbsCurrencyType. That call hands the currency code to createOrder, or calls payFail when the code is missing or the request fails. Nothing sets selectedDeviceList along the way. So createOrder probably builds the order with an empty or stale device list, even though deviceImei holds the device the screen was opened for.

I want to look that device up in deviceRepository.queryLocalDeviceList(), keep only entries whose imei equals deviceImei, and assign the result to selectedDeviceList before the currency request. The query is a local read, so I move the whole sequence into viewModelScope.launch(Dispatchers.IO) rather than blocking the caller. That also keeps the order of lookup, then currency, then createOrder. If deviceImei is null, the list stays as it is. The callbacks may now run from an IO context, and whether createOrder and payFail tolerate that still needs a look. A test should check that createOrder receives the device matching deviceImei, and that an unknown imei gives an empty list.